The drawer-building classes name the builder parameter of their invoke methods `p1`, and in one place `x`. Those names say nothing about what the parameter holds, so a reader has to look up the signature to learn that it is the drawer builder receiving the primary items. This happens in PrepareNavigationBlock and in the other drawer setup classes across the activities. The parameter should get a descriptive name in each of them, so the item-adding code reads plainly and stays easy to maintain. The drawer's contents, item order and click behaviour must not change.

PrepareNavigationBlock implements `(DrawerBuilderKt) -> Unit`. Its `invoke(p1: DrawerBuilderKt)` casts `p1` to `Builder` and opens an `apply` block, but inside that block it still calls `p1.primaryItem(...)` for each of the eight items. Each item gets either the shared PrepareNavigationFavorites object or a per-item setup built with `this@PrepareNavigationBlock`. The code comments say call order sets the drawer order. The sibling classes DrawerMenu, DrawerBuilderLambda, PrepareNavigationDrawer and OptionsDrawerBuilder have the same kind of signature with `p1` or `x`.

I'll rename the parameter. In this class I'll use `drawer`, since the block is about filling the drawer. In the other classes I'll use `builder`. I will not restructure the `apply` block so the calls use the implicit receiver, and I will not remove the cast. That would go beyond a rename and would need checking that `primaryItem` resolves the same way on `Builder`. Keeping the explicit receiver and only changing its name keeps the edit purely cosmetic.

Kotlin allows renaming an overriding function's parameter away from the supertype's name. The only catch is that a caller using a named argument against the supertype could get a warning or mismatch, and nothing here probably calls `invoke` with named arguments. Every use of the old name inside each body has to change along with it. `this@PrepareNavigationBlock` refers to the class label, not the parameter, so it stays as it is. The item strings, setups and order stay the same, so the drawer should behave exactly as before. A test could build each drawer and check that the same items appear in the same order with the same labels. Beyond that, a clean compile is the main check. The other drawer classes in the project still need a look for the same naming.